The date range picker screen talks to the calendar view library through short, unclear names: a type called b_2, getters like y(), p() and j(), and view calls like Q(), T(), z() and k(). These do not read as the library's public calendar API, which other screens already use by name: Calendar, CalendarView.OnMonthChangeListener and setRange. The picker should use those readable names for the day type, the range-select listener, setting the selectable range, restoring a selection, scrolling to today and clearing. Behaviour must not change: picking, labels, the one-year windows and reset should all work as they do now.

The activity keeps the chosen range as two calendar-day objects, selectedStart and selectedEnd, where selectedEnd is null while only a start is picked. It converts them to java.util.Date through toJavaDate and back through toCalendarDay, and moves a day by a fixed number of milliseconds in shiftDate. It writes the year, month and day into the two labels, and in MODE_PAST_YEAR or MODE_FUTURE_YEAR it limits the calendar to a one-year window around today. Every one of these steps goes through members whose names say nothing: the type b_2, the getters y(), p() and j(), the setters Y(), Q() and J(), the listener CalendarView.k with callbacks a, b and c, and the view methods Q, T, z and k.

The cause is that this file is written against names that do not match the library's public API. Other screens in the project already use com.haibin.calendarview.Calendar, CalendarView.OnMonthChangeListener and setRange, so the readable API is the one to target. I expect y/p/j to be getYear/getMonth/getDay and Y/Q/J to be the matching setters. I read the three listener callbacks as onCalendarSelectOutOfRange, onCalendarRangeSelect and onSelectOutOfRange. I read the view calls as setRange, setSelectCalendarRange, scrollToCurrent and clearSelectRange. I will check each pairing against the library's signatures instead of trusting argument shapes alone. Both the range-select and out-of-range callbacks take a calendar and a boolean, so mixing them up would compile and then behave wrongly.

There is a naming clash to handle. This file already imports java.util.Calendar and uses it heavily in toJavaDate, toCalendarDay and shiftDate. Importing the library's Calendar as well would not compile, and changing the JDK side to a qualified name would make that date arithmetic harder to read. So I drop the b_2 import and write com.haibin.calendarview.Calendar in full wherever the library day type appears, leaving java.util.Calendar as the short name. It is verbose, but it is unambiguous in a file that mixes both.

The month offset is the edge case to guard. The library's month is 1-based and Calendar.MONTH counts from zero. toJavaDate subtracts one, toCalendarDay and shiftDate add one, and the comment says so, so the renamed getters and setters must keep those offsets exactly. The yearInMs constant has to stay long, built from the leading 1l, because the product overflows int. The restore path still applies a selection only when both ends exist. Otherwise it nulls both and scrolls to the current day, and reset still clears the view's range before nulling the fields. The range-select callback and the out-of-range stubs keep their bodies and only gain the interface's real method names.

The same renaming is needed elsewhere. LiveCalendarActivity and StudyCentreLiveCalendarView refer to b_2 and short method names in the same way, and SignActivity has a short range call of its own. All of these need converting together, or the project will mix two vocabularies for one library. Anything else that imports b_2 still needs a look.

A test should pin the round trip: a Date passed through toCalendarDay and then toJavaDate comes back as the same year, month and day, with time zeroed and no month shift. It should also check that the past-year mode sets a range ending today and the future-year mode one starting today. Finally, a lone start is dropped on restore, a complete pair is reapplied, and reset leaves both labels reading 未选中.